Destination status is written as bare integers across the app: 0 when a destination is first saved, 1 when it is activated, 2 when a journey ends. Nobody can tell what each number means, and a mistyped value would slip through unnoticed. Every place that reads or writes Status should use one shared, named set of values instead.

Right now SelectRemainderType calls locationHolder.setStatus(0) before insertDestinationLocation. GeoRestDb's activation path puts "Status" = 1. Several screens call db.setLocationStatus(id, 2) when a journey ends. The meaning of each number lives only in the reader's head. Because the values stay the same, I don't need a schema or data migration. I'm putting named constants on DLocation in the table fields package, since that class already describes the LOCATION table: STATUS_INITIATED, STATUS_CONTINUE and STATUS_COMPLETED. I prefer this over an enum because the column is an int and both the holder and ContentValues take ints directly.

Every caller needs the swap: SelectRemainderType, EstimatedTimeForArrival, SetMessages, SendTextMessage, SetAlarm and GeoRestDb itself. While I'm in GeoRestDb I'll rename the STATUS parameter to status. Any code that queries by status probably needs checking too. A test should pin the constants to 0, 1 and 2 so existing rows keep their meaning.